Image, banner and web page URLs are built by gluing each relative path onto a fixed server host and port written out in many adapters, activities and fragments. Pointing the app at another server means editing every one of them. The server base should be configurable in one place, with today's host still used when nothing is configured.

Right now the public course list builds its thumbnail URL by concatenating a literal host-and-port string with item.getBanner() and hands that to Glide. The same literal is repeated for avatars in the comment, message and custom-course adapters, for the detail banner, for the home banner list, and for two WebView loads. One of those call sites, in CourseDetailsActivity, even uses a different literal host from the rest. That drift is exactly what comes from scattering the value. I also need to search for any other call sites before I'm done.

I'll route every site through a single lookup on the existing AppConfig that takes the current literal as its fallback. Each caller keeps its own default, so nothing changes when no override is set, including that odd host. The paths keep their leading "/", so the base should carry no trailing slash, or the lookup should trim one.

A test should pin down two cases. With no override, the thumbnail URL must be byte-identical to today's. With an override set, only the prefix changes.